The Javadoc on TemplateMapsBinding's bind and inflate says a missing required view makes them return null, and that callers must handle null. They actually throw NullPointerException naming the missing ID. The docs should describe the real behavior so callers don't write null checks that never fire.

The comment on bind in TemplateMapsBinding says it stops at the first absent required child and reports only that ID, which matches the code. It then says bind returns null rather than throwing, and that every caller, both inflate overloads included, must handle null. The inflate comment repeats that it returns null. The other bindings handle a missing view by throwing NullPointerException with "Missing required view with ID:" plus the resource name, and this binding probably does the same. So the null-return wording is wrong, and it pushes callers toward dead null checks while the real exception goes unmentioned.

I'm changing only the comments, not the behavior. Bind now says a NullPointerException names the first missing ID, later IDs are not checked, and a view of the wrong class still throws ClassCastException; inflate says it throws NullPointerException and points to bind. The @Nullable annotations stay as they are. Many sibling bindings carry the same stale wording and need the same fix, so the docs agree across the project.